The property-menu classes don't agree on their base: some import ControlMenuItem and PropertyContext from `property`, others from `editormenu`. These are the text, data-column and QR-code menus. Every menu item, including the text rotation offset menu, should build against one shared base package and one refresh method name.

DegreeOffsetMenu extends ControlMenuItem imported from `property` and overrides refreshValue(int delayTime). That override reads getDegreeOffset from the first ContentControl found and feeds it to the stepper. Sibling menus such as RightToLeftMenu and DataColumnMenu use the same `property` imports. The QR-code menus import from `editormenu` and store their view in a field called `item`. I want a single base under `editor.base`, where the refresh hook is called refresh and the view field is menuItem. So every subclass has to move with it. Otherwise @Override fails to compile or the hook quietly stops being called.

For this file I only swap the two imports and rename the override. The value logic stays as it is, including the ±999 limit, showing 0 as 1, and the ×1000 stepper scaling. It already uses menuItem, so there is no field rename here. I still need to check that callers of refreshValue elsewhere now call refresh. A test should confirm that refresh still shows the stored offset after the move.